The button rows in the list editor, and the same pattern in the bill editor, cast every button to the tab-index interface before setting its tab index and owning window. Those casts hide type problems: if a field's declared type ever drifts to something that does not support tab ordering, the code still compiles and only fails with a cast error when the window opens. The buttons should be configured through their own declared type, so the compiler catches such mistakes, the import goes away, and tab order and window wiring stay exactly as they are now.

Right now each button block in the list editor's button panel follows the same routine. It creates an AcommButton held in a CommButton variable, adds it to the panel, and attaches an ActionListener. It then increments the shared count and calls setTabIndex(count) and setIWindow(this) through an explicit ((ITabindex) ...) cast. The same happens in the Excel template section for buttonExcel, saveExcel and clearExcel, and for multButton. The only reason the file imports ITabindex is to write those casts.

The casts are noise, and they also weaken checking. A cast to an interface compiles against almost any non-final reference type, so the compiler cannot tell whether a given button really supports tab indexing. A wrong type would only show up as a ClassCastException at runtime. If the declared button type already carries setTabIndex and setIWindow, which is what I'm relying on by calling them directly, the casts add nothing. Dropping them means a missing method becomes a compile error. Before I remove anything I still need to confirm that CommButton exposes both methods. I also need to check the declared types of the fields whose declarations sit outside these blocks, namely button, multButton, buttonExcel, saveExcel and clearExcel, because every one of them has to resolve the calls directly.

The repetition suggests a small helper that takes a button, bumps count, and sets both values. That would shrink the file, but it changes how count is threaded through. The comment here says count is shared with getTitlePanel, which runs first in getCenter. Moving the increments into another method would make that ordering dependency harder to see and easier to break. I'd rather keep the edit purely mechanical: the same calls in the same order, with only the cast removed. A helper can come later as its own step.

Edge cases are mostly about leaving behaviour alone. The count++ before each pair of calls stays where it is, so the header editors still get the lower tab indexes and the buttons follow in the order they are added. ReportFormButton is reassigned to a second AcommButton for the layout setting. Each of its calls runs after its own assignment, so it keeps working without the cast. The comment before checkExport(m_listModel.isWordExport()) says that call must follow the creation of all three template buttons. I'm not moving any creation, so that ordering holds. multButton.setEnabled(m_listModel.isMuit()) is also untouched.

Once the casts are gone, the ITabindex import becomes unused and should be deleted to keep the file clean. BillEdit has the identical pattern: a cast on button, then on buttonCopyBill, then on each reassigned button for the field and rule editors. It also has its own ITabindex import, so I'll apply the same treatment there. Other frames that build buttons this way probably exist too and are worth a search. Each one still needs its declared types checked rather than assumed.

For verification, the first check is that both files compile with the import removed. That proves every call resolves on the declared type. Beyond that, a test or manual check should confirm that tabbing through the list editor visits the title-panel editors first and then each button in the order added, ending with the test button. It should also confirm that the Excel template buttons keep their relative order and that each button still reports this frame as its window. Nothing should change at runtime. A test can pin down that the recorded tab indexes strictly increase in panel order.